In the channel list, if binding one malformed item throws, the exception is printed and swallowed. That row is left partly filled, and because rows are recycled it can still show the date, comment count and images of whatever item used it before. A bad item should keep the list from crashing but show an empty row, not stale values from another item.

At present, `convert` wraps the per-view-type binding switch in a try/catch that calls `printStackTrace` and does nothing else. Whatever views were set before the throw keep their new values. Views that were not reached keep the values from the last item bound to that recycled holder, so a failed row can look like a real one carrying another item's data. I'll keep the catch, because not crashing is still the goal, and add a reset step inside it. That step clears the text of `tv_date` and `tv_comment_count`, cancels any pending Glide load on `iv_cover` and `iv_pic`, and sets the placeholder mipmap on both. Without the Glide `clear`, an in-flight request could still land after the reset and put a stale image back.

The view types probably don't all have every one of these ids. Before touching each view I check that it is non-null and of the right type with instanceof, and I'll confirm how `getView` behaves for a missing id. Titles and other fields are not reset here, which may be worth a look later. A test should bind a valid item and then an item that throws to the same holder, and check that the date and count are empty and both images show the placeholder.